The end-to-end UI tests only cover a few flows and miss checklists, cut/copy/paste, delete, rename, properties, and export followed by import into a fresh install. Regressions in these everyday operations go unnoticed, so each one needs a scripted test run through the emulator.

JobsTest has one JUnit method per scenario, such as findOnNewInstall, and each just calls steps with the scenario's name. The scenario bodies live in Steps, which drives the app through User helpers like press, select and menu. I am adding methods for the remaining flows in the same one-line style. Export and import have to run as two consecutive steps, exportImportAndClear and then importIntoNewInstall, because the second simulates a fresh install that reads what the first wrote. I probably have to check how steps handles several names in a row.

Writing the scenarios exposes app problems. In NotesBrowser, paste is only reached after the fd == null early return, so pasting into an empty folder does nothing. The check has to move above that return. Search results were posted through callSerially, so they could race with the progress alert. The Export, Find and Import wait alerts also need an explicit next displayable. The tests should check the visible list, the checklist ticks and the stored note text.